The application's startup code sets up the Umeng SDK itself, in addition to configuring push. That setup should not happen there any more. Startup should go straight to configuring the push agent, so the SDK is not initialized twice and init ordering stays consistent.

In MainApplication, after the initialized guard is set to true, the code calls UMConfigure.init with the application context, DEVICE_TYPE_PHONE and a null secret. Only then does it get PushAgent.getInstance(this) and attach MyMessageHandler as the notification click handler and UmengMessageClickHanlder as the message handler. The Umeng common SDK setup probably belongs somewhere else, or is done by the SDK's own mechanism. Keeping the call here risks a second or out-of-order init, so I'm removing the call and its now-unused UMConfigure import instead of trying to guard it.

Everything else in the startup path keeps its current order, including the initialized early return and the handler wiring. I still need to confirm where the common SDK gets initialized now, with its app key and channel, so that PushAgent and its register callback still work. A test or manual check should confirm that push registration succeeds and both handlers still fire after startup.